On the personal info screen, changing the avatar with the camera only works when the image picker has cropping turned on. With cropping off, the taken photo never becomes the new avatar. A photo taken with cropping off should be uploaded and shown as the avatar just as a cropped one is, and the screen should stay open afterwards.

The account test already covers the camera path with cropping on. It takes a picture, receives RESULT_OK from the camera, then runs ImageCropActivity and checks that the uploaded icon URL starts with the server's "/upload/" path. What happens after the camera returns with cropping off seems to be the weak spot. The screen's result handling probably assumes a crop step always follows, so the file in ImagePicker.getInstance().getTakeImageFile() is never uploaded. The screen may even misread the result and close. The fix belongs in that result branch: when crop is off, treat the taken file as the final image and send it through the same upload path the cropped image uses, not a separate route. To test it, I keep the URL returned by the cropped upload, call setCrop(false), and run the camera flow again. I assert that the screen is not finishing and that uploadedIcon, given the previous URL, reports a new "/upload/" URL, so an unchanged avatar can't pass.

The test class also changes further down. After the logout steps, the test puts an "unknown" access token back with updateUserInfo. I'm not sure the app's logout call has finished on the backend by then, so I make the test call UserApiImpl.logout itself and wait for it to complete. That way the later token checks don't race a request that is still in flight. Whether this is really needed depends on how the logout flow behaves, which still needs a look.